Channel tab impressions report the wrong channel position once tabs move without a full rebuild. The impression callback keeps reporting the position the tab had when it was bound, so analytics attribute impressions to the wrong channel. Impressions should report the tab's current position when they fire.

Right now, during a full rebuild, each tab's title view that is an ImpressionView gets an impression binding through impressionManager.bindEventImpression. The OnVisibilityChangedListener closes over the loop's index and passes it to onChannelImpression. The comment states it directly: impressions are bound only on a full rebuild. So if tabs are reordered, inserted or removed by a later partial update, the listener never gets rebound and keeps reporting the old index. The fix is to find the holder's position in channelTabs when the impression fires, using channelTabs.indexOf(holder). That gives the live position without re-binding impressions on every update, which is the other option the code suggests and would mean more work in the impression manager.

There is one edge case. If the holder is removed from channelTabs and its view still reports a visibility change, indexOf returns -1. I need to check how onChannelImpression deals with a negative index, and probably ignore it there. A test should reorder tabs without a full rebuild, trigger visibility on a moved tab, and assert the reported index matches its new position.